The bookmark screen has no connection to the app's local audio service, so it cannot reach playback while it is showing, for example to play or inspect the audio behind a bookmark. The screen should get access to the running audio service whenever it is visible and drop it when it is no longer visible. That way it never holds a stale reference and does not keep the service alive in the background.

Right now BookmarkActivity only sets up its view model and content and holds nothing that points at the audio service. The audio service already offers a local binder that exposes the service instance, probably through an action that marks local binds. So the cleanest route is a bound connection tied to the activity's visible lifetime. Binding in onStart with BIND_AUTO_CREATE and unbinding in onStop matches that lifetime. If I paired it with onCreate and onDestroy instead, the service would stay held while the screen sits in the background. I'll keep a nullable audioService field that onServiceConnected sets and onServiceDisconnected clears, and I'll also null it myself in onStop. onServiceDisconnected does not fire on a normal unbind, so without that step the field would keep a dead reference.

Any caller has to accept that the field can be null. That happens before the connection arrives, after stop, and if the service crashes. Callers should check for null at each use and not cache the field. I still need to confirm that LocalAudioService returns its LocalBinder for ACTION_LOCAL_BIND. A test should check that audioService is set after start and is null after stop.